When the native layer reports socket failures, the service's handling misbehaves as soon as more than one SIP listener is registered, or when reports arrive concurrently. The failure counter is bumped once per listener instead of once per event. So the "third failure in a row" rule fires at the wrong time, and only one listener gets the error. Network reachability can also be toggled in the middle of notifying listeners. Each socket failure should count exactly once, every listener should be told when the threshold is hit, and the reset should happen once. Separately, the service's handler thread should be shut down when the service is destroyed.

Today the socket-message handler runs on a freshly started thread. It loops over the listener list, and for every listener whose message contains "fail" it zeroes mRegfailCount and increments mSocketfailCount. With two listeners, a single failure adds two to the count, so the "> 2" threshold trips early. Inside the loop, once the threshold trips, the count is reset to zero. Only the listener that hit that point gets onSocketError(0) and causes setNetworkReachable(false/true). Later listeners then see a fresh count and go down the ordinary failure branch. Several of these threads can also run at once, and onRegistrationStateChanged touches mRegfailCount as well, with no locking between them.

I'm pulling the counter update out of the loop. It runs once per message, inside synchronized(SynefenService.this), and records a local "reset" flag when the count passes 2. onRegistrationStateChanged becomes synchronized so it shares the same monitor for mRegfailCount. The "right" branch resets mSocketfailCount under the same lock. In the loop, each listener just checks the flag: onSocketError(0) if set, otherwise the existing message-based reporting. The reachability toggle moves after the loop so it happens once, after every listener has been notified. It stays outside the lock so no native call is made while holding the service monitor. The "resetExosip" log line is written once, too.

The ordering matters. Listeners hear about the error before reachability is bounced. I could have kept one loop and broken out after the first notification, but that would still skip the other listeners. Locking the whole runnable would serialize the listener callbacks and the native calls under the service monitor for no benefit. The counter is the only shared state.

In onDestroy, mThread was only nulled, which leaks the looper thread. I'll call mThread.quit() before nulling it. If mThread can ever be null there, that needs a check.

Tests should pin down these cases:
- with two listeners, three failure messages trigger exactly one onSocketError(0) per listener and one reachability toggle;
- one or two failures trigger neither;
- a "right" message in between restarts the count;
- concurrent failures are all counted.